The love house couple card no longer builds against the current versions of the libraries it uses. The couple style helper, the hearts-float URL, the gift module, the SVGA ring view, the avatar frame view and the language manager now expose different names and shapes. The partner lookup callback may also pass no user at all. The card should compile again and behave exactly as before: the same level badge, ring, frame reset, Arabic icon placement and throttled refresh on gift sends. A missing partner must be skipped, not crash or overwrite what is already shown.

Today the card calls APIs that have moved or been renamed. It imports CoupleStyleHelper from the style package and calls bindLevel. It calls the getter getButtonHeartsFloatUrl(). It reaches GiftModule through instance and observes giftEvent() on the returned view model. It stops the ring with a method whose name, ssSss5s5S, is unclear, and it clears the right avatar frame with clear(). It sets ring loops with setLoops(-1) and reads the language through getLanguageCode(). None of these line up with what the dependencies offer now, so the file fails to compile. The same kind of accessor-to-property move shows up in the chat text binder, which now reads languageCode as a property, so this looks like a broad API cleanup and not a local fault.

The fix is to follow the new surface one call at a time. I want no wrappers or shims kept around the old names. A shim would keep the odd ring-stop name alive and hide the move, and other callers are already being moved over directly. Concretely, CoupleStyleHelper now comes from the convert package and its level method is showCpLevel. The hearts URL is read as the buttonHeartsFloatUrl property. GiftModule is used directly without instance. The gift view model's send stream is getGiftSend(). The ring uses stopAnimation(true) and the loops property, the frame uses reset(), and the language code is read as a property. The arguments stay the same everywhere: level 0 in the no-couple state, info.level otherwise, the resUrl checks around the ring, and the AR comparison for the wedding icon.

The one change that is not purely mechanical is listener.fetchUserInfo. Its callback now seems to deliver a nullable user. Both call sites assign the result to partnerInfo and then read url and name from it. Passing null through would either not compile or end up dereferencing null. I bind the value to user and return from the lambda when it is null. That leaves partnerInfo and the avatar and name views untouched in that case. Skipping is better than clearing, because an earlier good value should not be wiped by a failed lookup. The rest of the callback body stays as it is.

There are a few edge cases. giftViewModel is lazy and may be null, so the safe call on getGiftSend() has to stay. When the module returns nothing, gift sends are simply never observed, as the comment says. The throttle logic inside that observer is untouched, so the 2-second window and its starting point behave as before. The ring code still sets nothing when the URL is empty, which keeps the old "view keeps what it showed" behaviour described in the comment. I should still check that stopAnimation(true) actually clears the ring the way the old call did, since the comment above it says the ring is being cleared.

Beyond this file, other call sites of the same renamed APIs need the same treatment. The chat text binder is already moving to the new names. The binding class for the love house card also needs to expose svRing, svRing1, ivLevel, bgIv and the frame views with the types these calls expect. Other users of fetchUserInfo probably need the same null guard, and that still needs a look.

A test should pin down that a null from fetchUserInfo leaves partnerInfo and the left avatar and name unchanged. It should check that showCpLevel gets 0 with no couple and info.level otherwise. It should check that the ring's loops is set to -1 and the URL applied only when resUrl is non-empty. Finally, it should check that gift sends still refresh intimacy and blessing only after the 2-second window.